The hand-written serializers for our response models, such as BillingAddress, CustomerErrorResponse and the customer-error flags, call encoder and decoder methods that are not part of the kotlinx.serialization API we build against. These are a per-descriptor defaults check, encodeNullableElement and decodeNullableElement, and they also pull an empty child-serializer array from a local helper. The serializers need to use the library's real composite encoder/decoder API and its own empty-array constant. Then the models compile and behave like plugin-generated serializers, and nullable fields are omitted or written according to each element's default-encoding decision.

Today each serializer's serialize method guards every nullable property with output.shouldEncodeDefaults(serialDescriptor). It then calls output.encodeNullableElement, and the deserialize loop reads values back with input.decodeNullableElement, passing the previous value so that a repeated key takes the later value. typeParametersSerializers returns NoChildSerializers.EMPTY from an import in generated. The CompositeEncoder and CompositeDecoder in kotlinx.serialization do not use those names. The library's methods are shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement and decodeNullableSerializableElement. The empty serializer array lives in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the local helper and write adapter methods on top of the real interfaces. That would preserve an API that does not match the library and hide the per-element decision. I prefer to call the library API directly, as plugin output does. The default check takes the element index, so each guard passes its own slot: 0 and 1 in BillingAddress, and 0 through 2 in the flags class. I must match each index to the slot used in the encode call right below it. A mismatched index would make a field's presence depend on another field's setting. The guard's logic stays the same: a field is written if the encoder asks for its default or the value is non-null.

The rename has to reach every model that uses the old names. That includes BillingAddress, CustomerErrorElementsResponse, CustomerErrorResponse, CustomerErrorFlagsResponse and the others that change alongside them. In CustomerErrorResponse the list serializer still comes from childSerializers[0] and the generated.ListSerializer import, and I leave that as it is. Once nothing uses the NoChildSerializers import, the import line goes. Whether the class itself can be deleted still needs a look across the project.

Tests should round-trip each model with null and non-null fields. They should check that a null field is skipped when defaults are off and written as null when defaults are on. They should decode a payload with a duplicated key and check that the last value wins. They should also check that typeParametersSerializers returns an empty array.